The detail screen has misleading code. It sets the fragment transition with the bare number 4097. It passes the user's session token through a method called submitAnswer, which looks like it sends an answer. The token then ends up in a field called eventId. Readers can't tell what is happening. The wiring should read honestly and behave the same.

In showFeedDetails I create a FeedDetailFragment and call submitAnswer(getCurrentUser().getToken()). That call only stores the string in the fragment's eventId field. onCreateView later passes eventId into setup, and the base FeedDetailsFragment keeps it as itemKey. From there it goes to answerService.updateItemStatus and fetchItemStatus. So the value is a session token all the way down, and every name along the path says otherwise. I'll rename the method to setToken and the field to token. In the base class, itemKey becomes sessionToken. Those parts live in the fragment files, so they have to change together with this call site. Separately, showFragment calls setTransition(4097). That is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant.

Nothing here should change behaviour. The same string still reaches setup and the answer service. There's an ordering catch: setToken still has to run before the fragment's view is built, just as setFeedMessage must. That holds because both are called right after construction. I'll also fix the onResume comment so it refers to onCreateView. A useful test would open a feed item and check that the answer service receives the current user's token.